The image download and file save native actions each carry their own copy of the same block: post to the main looper, then show a short toast with the localized "saved" or "save failed" string over the top activity. Each strategy carries it twice. The user-facing result should stay the same, with the duplication gone so the wording and behaviour cannot drift apart.

Today DownloadImageStrategy saves every image in shareParams.imgList on a background thread. On success it creates a Handler on the main looper and posts a Toast built from ActivityManager.context() and ResourcesUtil.getString with R.string.save_success. The catch branch repeats the same block with R.string.common_save_failure. SaveFileStrategy has the same pair, except it casts the context to Context. Four near-identical blocks mean any future change, such as toast length or context source, has to be made four times.

I'll put one small helper next to the NativeActionStrategy interface, in the same package. It takes a string resource id and keeps the main-looper post, because callers run on worker threads. I'm making it a top-level internal function rather than a default method on the interface. It uses no strategy state, and this way it stays out of the public contract. Both strategies then drop their Handler, Looper, Toast and ResourcesUtil imports. A check should confirm that both success and failure still show the right string when called off the main thread.